The click handler in InputDialog calls its clicked view `arg0`, which tells a reader nothing when they are checking which button was pressed. Please give that parameter a clear, conventional name so the OK/Cancel handling reads plainly. Behaviour must stay exactly the same.

Right now `onClick` takes its `View` parameter as `arg0` and compares it against `mOkBtn` and then `mCancelBtn` to pick a branch. The name says nothing about the value. It also stands out, because the comments around the branches are careful: empty or whitespace-only input reports `RESULT_CANCELED` with the empty-name code, and Cancel still passes back the field's text. Android's own listener signature calls this parameter `v`, so I'll use that. It is short, familiar, and enough for a method that only does identity checks on buttons.

This is a pure rename inside the method. The two reference comparisons, the `mResponse.onResult` calls, `dismiss()`, and the comments all stay as they are. Nothing outside the method can see the parameter name, so no callers are affected. No new test is needed. If tests already exist for OK with blank input and for Cancel returning the current text, they should pass unchanged.